Running an agent on a selection passes its target names around as raw, untyped lists. This forces an unchecked cast when the launch prompt is built, and lets non-string values slip through unnoticed. The agent panel and the launch path should carry these names as proper string lists, checked by the compiler from start to end.

Right now AgentPanel.updateAgents takes a raw List called agentMessages. It copies it into another raw list named messages, returns early when that list is empty and no commit is targeted, and otherwise hands the list to AgentRunTask. The same raw List type shows up in AgentLaunchData, in AgentItem's selection code, in AgentRunTask's field, and in AgentLauncher.launch. AgentLauncher then has to cast to List<String> before calling String.join. The name "messages" is also misleading, because these values are ref or file names that go into a "Look at ..." prompt, not messages.

My plan is to type the whole chain as List<String> and rename the parameter and local to targetNames and targets. That way the cast in AgentLauncher can go away instead of being kept or moved. The early return when the list is empty and targetCommit is null behaves as before, and List.copyOf still rejects null elements. A compile check is the main guard here. A test could confirm that the prompt text is unchanged for both an empty target list and a non-empty one.